Changing the look of the board can leave cards and spots drawing a bitmap that has already been recycled. This happens when one spot's picture changes while the others still share the old one, when the card back changes before the cards have a size, when the player's own back is named without a stream, and when a picture is loaded at exactly its own size. Separately, a picture-list name containing an entity such as &amp; is read as only its last fragment. Everything the theme draws with should stay drawable, and names should be read whole.

Several shared bitmaps live in static fields of CardView. In `setEmptyImage`, the old `emptyImage` is recycled and a new one loaded, but any sibling view whose `cardBitmap` still points at the old bitmap keeps that recycled reference. `setFoundationImage` and `setStockImage` follow the same pattern. `loadBackImage` recycles `backImage` first. If the card size is still zero it then returns with the recycled bitmap kept, and a user-defined key with a null stream does the same. Because `loadBackBitmap` only tests for null, it hands that recycled back straight out. In BitmapUtils, the scaling helper always recycles `src` after `createScaledBitmap`, but when the requested size already matches, that call can return `src` itself, so the caller gets a recycled bitmap.

The narrowest fixes follow the checks that already exist. I set `backImage` to null when I recycle it, so the existing null test in `loadBackBitmap` reloads it at the next draw; that covers both the zero-size early return and the missing stream. In the scaler, I recycle `src` only when the scaled bitmap is a different object. For the spots, I keep the old reference and walk the parent's children, pointing any CardView whose `cardBitmap` is that old bitmap at the new one and invalidating it. That beats not recycling at all, because memory is still freed, and it beats a per-view copy. The foundation and stock setters need the same treatment. A view built with a null card that then gets a card through `setNewCard` must also leave the neighbouring spot's bitmap alone. How that path touches the shared images still needs a look.

PlistParser has a different bug. SAX may split the text of a single element across several `characters` calls, typically at an entity. Today each call overwrites `_currentKey` or the map value, or appends a new list element, so only fragments survive. I add a flag that is reset at each `key` or `string` start and set after any text arrives, so later calls append to the key, the map entry, or the last list item.

The tests should cover what a player does. Change a spot image and check that the neighbouring spot's bitmap is not recycled, then do the same after a card-less view takes a card. Load a scaled drawable at its natural size. Change the back with the width forced to zero and check `loadBackBitmap`. Write a small PNG as the user-defined back, load it with no stream, and check again. For the parser, feed it a plist whose key, dict string and array string each contain &amp;, and assert that the full values come back.